ReportManager still carries throwaway temporaries: builders assign a RequestBody or JSON string to a local only to return it, and the init block reads the stored record map into a variable before casting it. Clean these up so the code reads directly, as part of a wider tidy-up of aliases and misleading names, with no change in behaviour.

In ReportManager, two request-body builders serialize the jsonObject. One first stores the string in json and then stores the body in a typed requestBody local. The other builds the body straight from toString() but still puts it in a local before returning. The init block fetches REPORT_DOWNLOAD_STORAGE_KEY from KeyValueStore into file, then casts it to MutableMap<String, ReportRecord>? in a second step. None of these locals is used again, so each one I can fold into a single return or a single cast expression.

Behaviour has to stay exactly the same. The return still sits inside the try, so a Throwable from toString() or toRequestBody still yields null. That contract matters, because the comment says callers must handle a missing body. The init block keeps the nullable cast and the isNullOrEmpty guard, so a null or empty stored value still leaves recordCache empty. The cast stays unchecked, as it is now. Other files get the same kind of tidy-up and nothing here depends on them. A test should confirm that the builders return a body with the application/json; charset=utf-8 media type, and that an empty stored map leaves recordCache unchanged.